The gamecenter UI tests each carry their own copies of tap and read helpers. This Alipay binding test has a private text() that casts to TextView, and it reaches dialogs with Screens.top() and raw findViewById/performClick chains. Other tests copy the same patterns. They also step past the SDK's asynchronous work with a bare Host.await that waits on nothing. We want these tests to drive the SDK through one shared way of tapping views, reading text and finding popup dialogs. That keeps them short and consistent, and it keeps them honest about what they wait for.

Right now DybAlipayApiTest taps the bind button with page.findViewById(ResourceUtil.getId("btn_wx_binding")).performClick(). It confirms the dialog the same way, through Screens.top(). Then it calls Host.await("auth task", () -> true). That condition is always true, so the wait asserts nothing, and at most it lets pending work run once. The test also defines its own private text(View, String) helper. PersonCenterViewTest and WXEntryActivityTest have the same helpers or inline TextView casts. The duplication and the uneven ways of reaching popups are the problem.

I'm moving tapping and text reading into Screens as static click and text, and using them through static imports. Dialogs are reached through Screens.popup() instead of Screens.top(), so every test finds the confirmation dialog the same way. With that in place, the private text helper and the TextView import go away here. I'm also dropping the trivial await. The next step reads shadowOf(activity).getNextStartedActivity() and asserts it is H5OpenAuthActivity, so that assertion already pins down that the auth task started the web page. If the task does start asynchronously, that assertion will fail loudly rather than hide it, and I'll need to watch for that. The local uid variable is also redundant, so I'll read Screens.userId directly. No new listener fires between the await and the assertions, so the value should not change.

The sibling tests change the same way. WXEntryActivityTest moves the game-state check elsewhere and drives binding through the page's button. PersonCenterViewTest switches tabs with click instead of casting to RadioGroup. Screens gains a TextView import and Robolectric helpers for click/text/popup. I'm rewording the comment about the H5 page and the callback's cancel-then-code answers to reflect that only the app answers a task. The test must still pin down three things. The web landing page opens for the server's app id. The binding hides btn_wx_binding. The stored openid "ali_a1" and nickname show in tv_wx_name.